Two account-plan queries in the Ab21 DAO misbehave. Listing accounts by level returns only one-character codes for levels 1, 2 and 3, so levels 2 and 3 are missing their own accounts. Fetching the ids of analytic accounts (ab21reduzido > 0) under a set of group prefixes fails because the query text is not valid SQL. Levels 1–3 should return codes up to that level's length, and the group lookup should return every analytic account whose code starts with any of the given groups. The comment on the provisional-account query's null handling is also wrong and should be corrected.

In the level query, the parameter "grau" is set with a ternary that maps any grau <= 3 to 1, 4 to 5, 5 to 7 and anything else to 11. It is probably compared against the code length, so for levels 2 and 3 the result is cut down to level-1 codes. Because codes at the first three levels grow one character per level, the fix is to pass grau itself when it is <= 3 and keep the other branches. The comment above it must say the same thing. A grau of zero or below now passes through unchanged rather than becoming 1, so I should check how callers pick that value. A test should cover levels 2 and 3 and confirm they bring back two- and three-character codes.

The group lookup uses "ab21codigo LIKE IN (:ab21s)". That is not valid SQL, and the method never sets an ab21s parameter anyway. LIKE cannot take a list, so I build a parenthesised chain of "ab21codigo LIKE :grupoN" joined with OR, one per entry in grupos, and bind each one as grupo + "%" for prefix matching. The parentheses matter because getWherePadrao appends further AND conditions. An empty grupos would leave "WHERE ()", so callers should be checked to make sure they never pass an empty collection. Tests should cover one group and several groups, and confirm that accounts with ab21reduzido of 0 are left out.

For ctaProvisoria, the code stays as it is, but the comment claims a null value returns no rows. Probably the query layer rewrites "<> :ctaProvisoria" to IS NOT NULL when the value is null, which would exclude nothing. I still need to confirm that in the query helper before I reword the comment. A test with a null argument would pin it down.